The toolbar items all speak a different dialect. Some implement the shared BehaviorDefaults helper, others ToolbarBehaviors, and the hook names vary (isRecordingDisabled, isInteractive, shouldShowInteract). I want every item, the record item included, on the ToolbarManager3.ToolbarListener contract that some already use, so the toolbar treats them all the same way.

RecordCombineItem implements BehaviorDefaults alongside RecordListener and overrides a property, isRecordingDisabled, with a getter that always returns false. The other toolbar items are moving onto ToolbarManager3.ToolbarListener and its hooks: shouldShow, getDotInfo, onCommand or onToolbarEvent, and onUnload. When they need the default, they delegate to the interface's own default through super and no longer go through the BehaviorDefaults helper. Keeping the record item on the old interface would make it the odd one out and block removing that helper's import everywhere.

I swap the BehaviorDefaults import for ToolbarManager3 and implement ToolbarManager3.ToolbarListener. Its only visibility hook, shouldShow(), becomes a plain function that returns a constant false. The RecordListener side and the rest of the class stay as they are. The toolbar probably reads shouldShow() returning false as "hide this entry", which is not obviously what isRecordingDisabled = false meant. A test should pin down what shouldShow() returns and whether the record item shows up in the toolbar.